Campaign content from the server is parsed as Transit, but our banner, funnel and step parsing still looks values up with our own keyword key class. Those keys probably never equal the Transit keyword keys in the decoded maps. As a result, placeholders lose their transition time, popup and close-button flags, and banner list, and funnels and redirect and verification steps lose their settings. Parsing should read these values from the decoded maps as they actually arrive, namespaced funnel keys included, so that banners and funnels behave as configured. Absent keys should still fall back to the existing defaults.

The PlaceholderContent constructor takes a Map<?, Object> and reads every field with QualifiedKey.named("..."). These fields are transition-time, banners-list, is-popup and popup-show-close at the top level. For each banner entry it reads banner, funnel and translations. Inside the banner it reads category-name, group-name, campaign, tracking-token, width, height, link and html-content. The maps come from the Transit decoder, so their keys are most likely com.cognitect.transit.Keyword instances. A QualifiedKey would then never be equal to one of them. Every get would return null, every containsKey false, and every getOrDefault would give its fallback.

The fix is to build lookup keys the way the decoder does, with TransitFactory.keyword("name"), so that equals and hashCode line up with the keys in the map. I could write an adapter that converts QualifiedKey into Keyword, or turn the decoded map into a QualifiedKey-keyed map first. Both leave two key types in play and need an extra pass over nested maps and lists. Using Transit's type directly is simpler. The funnel data is passed on to Funnel and then presumably into the step views, so the generic types change as well. The funnelData local becomes Map<Keyword, Object> to match the Funnel constructor, which now takes that type.

This cannot be done in one file. Funnel reads namespaced keys such as has-steps?, allow-dismiss and landing-page, which it currently builds with QualifiedKey.withNamespace("funnel", ...). Those become TransitFactory.keyword("funnel/has-steps?") and the like, so I have to get the slash form right for each one. RedirectStep and IxrerexStep take Map<QualifiedKey,Object> and use QualifiedKey.of. RedirectStep also casts the method value to QualifiedKey, and that cast has to become Keyword or it will throw once real data arrives. The FunnelStepView base class and its configuration field probably need the same type change, and that still needs a look. I should search the whole project for any remaining import of keywords.QualifiedKey.

The behaviour around defaults must stay as it is. transition-time stays 0 when absent. is-popup falls back to false. popup-show-close falls back to true, and a non-Boolean value is caught and ignored. Campaign stays 0 and the tracking token stays the zero UUID when missing. Translations fall back to client.getTranslations() when a banner has none. A banner with neither link nor html-content is still skipped, and link still wins when both are present. There is one side effect to be aware of. Because lookups now actually match, width and height will now be read from real data. The unboxing of a missing width or height, or the banner.get on a banner entry without a banner map, will fail as the comments describe rather than being masked. I keep that as it is and do not widen the fix.

The parameterized casts such as List<Map<String, Object>> for the banner list and Map<String, Object> for banner are misleading, since the keys are Keywords. They are unchecked and do not fail at runtime, so I leave them and only change the lookup keys. This keeps the change mechanical.

A test should decode a small Transit payload into a map. It should build PlaceholderContent from that map and check the transition time, the popup flag and the show-close flag. It should also check that an image banner and an HTML funnel banner are created with the right campaign id and a lowercased tracking token. A second case should omit the optional keys and confirm the defaults. For Funnel, a payload with namespaced funnel/... keys should set the flags. For RedirectStep, the method should arrive as a Keyword and the url and parameters should be read.